The activity member injectors set the fragment injector fields they inherit from DaggerAppCompatActivity by writing to them directly. That ties the injectors to how those fields are declared and to where the subclass lives. Injection should go through DaggerAppCompatActivity's own generated member injector, so it keeps working if those fields are moved or hidden.

Right now MainActivity_MembersInjector.injectMembers assigns supportFragmentInjector and frameworkFragmentInjector straight onto the instance, then sets mFactory and the other fields. Those two fields belong to DaggerAppCompatActivity. A direct write only compiles while the fields are visible from the injector's package. The same pattern appears in the Splash, VideoPlayer, TraktLogin and BaseActivity injectors, and in DaggerAppComponent's inject methods. I am switching every one of those sites together so they agree.

The fix is to call the static DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector and injectFrameworkFragmentInjector, passing the same provider values as before. The library then owns access to its own fields. This needs a new import. The comment in this file says each assignment stands alone, so order does not matter. mFactory and the remaining local fields keep their direct writes because they belong to the subclass. A test should check that after injection both fragment injectors and mFactory hold the values from the providers.